The likes list adapter, like several other screens, repeats two bare magic numbers. 2130706432 is the app-package resource-id floor (0x7F000000), written in decimal here and in hex elsewhere. 20000 is the server code whose errors should not raise a toast, written as both 20000 and 20000L. Nothing says what these values mean, and the copies can drift apart. I want each value defined once in a shared, named place and used by every call site, with no change in behaviour.

Today showMessageBtn in LikesListAdapter sets the message icon only when iv is non-null and icListMsg is strictly greater than 2130706432, which is 0x7F000000. The visitors adapter, the free-tips dialog and the moments fragment make the same check written in hex. The three onError callbacks in this adapter show the response message as a toast unless res is null or its code is 20000L. The moments and filter screens repeat that test, sometimes with an int literal. The only meaning given is a comment saying a 20000 response shows no toast.

I'll add a named resource-floor constant to the library's AppConstant, RES_START_ADDR, set to 0x7F000000. I'll add a named code on BaseRes, CODE_SESSION_INVALID, set to 20000, which from its name probably means the session has expired. Keeping the response code on the response type, rather than in a general constants holder, keeps it next to getCode(). The comparisons must not change. The resource check stays a strict greater-than, so an id equal to the floor, a zero id or a default of -1 still skips setImageResource. The error check still skips the toast for a null res and for code 20000. The constant's type has to compare equal to getCode() whether that returns an int or a long.

Every file that repeats these literals gets the same replacement. That includes the visitors adapter, FreeTipsDialog, MomentsFragment, MomentDetailsActivity, FilterActivity, MomentPublishActivity and MomentsListAdapter. MomentsFragment's photo request codes 100 and 101 deserve the same treatment. Tests should check both sides of the resource-id boundary, and that the toast is skipped for code 20000 and for null but shown for any other code.